The start-up walkthrough test follows the app from launch, saving a screenshot of each new activity. Splash now opens a first-run agreement dialog and, on the "test" channel, a tester's config dialog that waits for a confirm. The walkthrough neither captures these dialogs nor answers them, so the flow stops at the splash and the later screens are never reached. It should save a screenshot of each showing dialog and then agree or confirm as a user would, so the run carries on through the app.

The test loops on the main looper. When the resumed activity changes, it idles the looper, writes the activity's decor view to a numbered PNG and prints the mapping. It then polls `nextStartedActivity` and sleeps 50 ms when nothing new has started. Dialogs are invisible to this loop. A splash that is blocked on a non-cancelable agreement dialog never starts the next activity, so the loop just keeps waiting.

In each pass I will also check `ShadowDialog.getLatestDialog()`. That call can return a dialog that has already been dismissed, so I gate on `isShowing`. The image is saved as "NN_dialog.png" and uses the same counter as the activity screenshots. To capture it I change `write` to take a plain View, and pass either the activity's or the dialog's window decor view. After the screenshot I click. The agreement dialog has `R.id.tv_agree`. For the config dialog I look for a view whose text contains "确定", using `findViewsWithText` on the decor, and fall back to that match when the id lookup returns null. Matching on text keeps this test from depending on the config layout's ids, which would probably have to be the `common` module's R.

There is an edge case. If neither the id nor the text matches anything, the dialog stays up. Each later pass would then write another dialog screenshot, but the run would still be visibly stuck rather than silently skipping. Once agree is clicked and the config dialog appears, the next pass should see it as the new latest dialog. A good run should show both dialog screenshots, followed by activity screenshots past the splash.